Verifying the current phone before changing it works, but its screen uses different names for the same "send SMS code" and "check SMS code" steps than the change-phone screen does. Both screens should follow one naming for these steps and results, so the flow is easier to maintain and test.

Today VerifyPhoneActivity calls viewModel.sendCode with UserManager.phoneInfo.phone and viewModel.verifyCode with the trimmed code. It observes verifyResult with an empty observer, and phoneChanged, where true opens ChangePhoneActivity and finishes this screen. The view model is moving to the same vocabulary ChangePhoneActivity uses on the account view model: sendSMS and checkSMS calls, with sendSmsResult and checkSmsResult as the LiveData results. So I rename the calls and observers here rather than keep an alias layer in the view model. The behaviour stays the same. A true check result still opens ChangePhoneActivity and finishes this screen, the send result is still ignored, and the countdown still starts on tap without waiting for the send. I need to make sure checkSmsResult carries the same "code accepted" meaning that phoneChanged had.

A Robolectric test against the stub server should pin this down. Tapping send must hit the send endpoint with the user's own phone. A correct code must finish the activity. A wrong code must leave the verify screen open.